The interstitial view test assumes the ad request is the first one the stub server records, so it breaks whenever other SDK traffic arrives first. It also never checks the package parameter. It should find the ad request whatever the order and confirm it includes `pkg`.

Right now the interstitial test reads `requests.get(0)` and checks only that it starts with the appkey, spaceid `int1002` and adformat 2 prefix. That holds only while the ad request is the first thing the stub sees. The recorded list is shared across all SDK traffic, so ordering isn't guaranteed: image downloads, reports and other background calls can land in any order. Routing downloads through the shared connection helper doesn't change that, since it opens them the same way. The banner and AdNetwork tests have the same weakness, so I'm fixing them together.

The test base already has `waitRequest`, which the banner test uses for the `/show?` report. It probably waits for a recorded request starting with the given text and returns it. That covers both ordering and timing. Filtering the list with a stream, as the banner count checks do, would handle ordering but not timing.

I'll pass the full expected prefix, ending in `&pkg=com.ellabex.cn`. That pins the ad request's spaceid, format and package parameter in one check. The shared-preferences assertion and the cached image file check stay as they are.